The account screen no longer compiles against the rest of the customer app. It still imports the R class from the old traveller package, and its two confirmation dialogs call DialogFactory.createYesNoDialog with parameter names that the factory no longer uses. Bring the screen in line with the current package and dialog API so that withdrawal cancellation and the pending-orders warning build and behave as before.

AccountActivity imports R from com.zd.traveller.xuchang. The rest of the app, including MyOrderActivity and OrderDetailActivity, is moving to com.welraria.bjfy.customer.R, so the layout and resource references here fail to resolve. The two createYesNoDialog calls pass named arguments content, sureText and sureClick. These probably no longer match the factory's signature, which now appears to use info, confirmText and onOk. The calls mix positional and named arguments. Named arguments that fail to match make the call fail to compile, not silently bind to the wrong slot, so the fix is to rename them. I will keep the positional colour strings and the trailing lambda where they are. I'm not reordering or converting everything to positional. That keeps the change small and the intent readable, but I still need to confirm the factory's parameter order matches what the positional arguments assume.

The behaviour should stay the same. The cancel-withdraw dialog still asks "您确定要撤销提现吗？" with 取消/确定 and still calls viewModel.cancelWithdraw on OK. The abnormal-order dialog still passes a null cancelText and an empty onOk. A useful check is that both dialogs render the same texts and colours as before, and that OK on the first one triggers cancelWithdraw. Other callers of createYesNoDialog elsewhere probably need the same renames.